When someone tries to register with an email filled in but both password fields left empty, nothing happens: no sign-up and no message. The form should show an error in this case too, so the user knows why registration did not go ahead.

In signUp, the account is created only when the email and password are non-empty and pwd equals pwd_confirm. Otherwise the else part reports a password mismatch first, then a blank email. The gap is a non-empty email with both password fields blank. The two empty strings are equal, so there is no mismatch, and the email is not blank, so neither message fires and the user gets no feedback. Other combinations either sign up or hit one of the two messages.

I'll add a final else that shows a Snackbar with a generic registration error, using the same rootView, duration and snackbar.a() call as the other branches. A dedicated "password blank" message would be more precise, but a generic fallback also covers any state I haven't thought of. The string resource account_error_generic_register probably needs to be added or confirmed in the resources. I'll also update the doc comment. A test should check that a blank password with matching confirmation shows the generic error, and that the mismatch and blank-email messages keep their current order.